Across app.core, equality, comparison and null-parameter checks go through several differently named helper classes: RuntimeChecks, Preconditions, NullChecks, Checks. In DeviceStatusModel, equals relies on RuntimeChecks.areEqual. All of these should use the one standard Kotlin runtime helper, so there is a single shared implementation. Readers should not have to wonder whether these wrappers behave differently, and the scattered duplicates can go.

DeviceStatusModel.equals compares eight fields through RuntimeChecks.areEqual: state, stateInt, level, plugged, pluggedInt, isScreenOn, temperature and health. It returns false on the first mismatch. Other classes do the same job through RuntimeChecks, Preconditions, NullChecks or Checks, with names like areEqual, checkNotNullParameter, checkParameter and compare. These probably all behave like kotlin.jvm.internal.Intrinsics, but having four spellings of the same thing makes that hard to confirm. The fix is to point every call site at Intrinsics directly. I could add yet another shared wrapper, but that would only rename the problem. In this class I add the import and swap the eight calls. Field order and the short-circuit logic stay as they are.

areEqual has to keep its null-safe behaviour: two nulls are equal, and null is not equal to a non-null value. Every field here is nullable and defaults to null, so this matters. I still need to check that RuntimeChecks.areEqual really behaves that way, and that compare and checkParameter match their Intrinsics versions, before removing the old helpers. A test should cover equals with all fields null, with one field null on one side only, and with each single-field difference, so the old semantics stay pinned.